The user profile remote data source has fallen out of step with the domain entities and the request and response models. Fetching a public profile still takes a raw number rather than the domain `UserId`. Editing a profile and changing a password do not build their requests the way those models now define them. The result is that showing a user's profile and saving edits to it do not work end to end. I want fetching, editing and password changes to accept the domain types and send correctly filled requests, so the profile screen can show a user, save changes and then show the updated values.

Right now `fetchUser` takes a plain `Long`, narrows it with `toInt()` and passes it to `UserProfileService.fetchUser`. `editUser` passes `user.email`, `user.jobTitle`, `user.jobDescription` and `user.userName` straight into `EditUserRequest` through camel-case named arguments. `changePassword` builds `ChangePasswordRequest` with `newPassword` and `oldPassword`. The models no longer line up with that. Their properties are now named exactly like the wire keys, as the state adapter shows by writing `value.UserStateCode` under "UserStateCode". The edit request therefore expects `Email`, `JobTitle`, `Jobdesc` and `Name`, and the password request expects `NewPassword` and `OldPassword`. `EditUser` also carries value types, so each field has to be unwrapped: `email.email`, `jobTitle.title`, `jobDescription.desc` and `userName.name`.

For `fetchUser`, I am switching the parameter to `UserId` and unwrapping `userId.id` here. The other option is to keep `Long` and unwrap at every caller. I prefer `UserId` because the mapper already produces a `UserId` for each user, so the domain deals in that type and the boundary belongs in the data source. This also means `IUserProfileRemoteDataSource` has to change to match, and its callers probably need a look. The existing note about `toInt()` narrowing stays accurate, since that conversion itself is unchanged.

A test should go through the real service. It should fetch the single stored user by `UserId` and check the name and company. It should then edit the name, job title, email and description and upload an avatar. Finally it should fetch again and assert the new name, the new job title, and a profile picture URL built from the fixed host prefix plus the returned upload path.